The leave application screen lets a user attach a picture from a Uri, but the multi-purpose callback class only knows how to decode a Uri picture for the school's photo screen. Attaching a picture to a leave request needs the same background decode, emitting the bitmap once and completing, or passing any failure to the subscriber. The decode should also produce an upright, correctly oriented image. Without this, leave attachments cannot be loaded off the main thread the way the school photo already is.

Right now `subscribe` in `AuthInterceptor` handles only kind 2. It casts `holder` to `LocationResultHandler`, takes its `activity`, and calls `LocateSchoolActivity.loadFromUri` with the `Uri` held in `delegate`. It emits the result once and completes. Any exception goes to `emitter.onError`. The leave screen wants the same flow, but its holder is a `ResultDispatcher` whose `target` is the `LeaveApplicationActivity`. Running it through the kind 2 branch would throw a ClassCastException, which would reach `onError` rather than producing a picture.

I'll add kind 5 and branch on `this.kind` inside `subscribe`. Kind 5 casts `holder` to `ResultDispatcher` and its `target` to `LeaveApplicationActivity`, then calls that activity's `loadOrientedBitmap`. Every other kind keeps the `LocationResultHandler` path. That path now calls `LocateSchoolActivity.loadOrientedBitmap` instead of `loadFromUri`, so both screens decode with orientation applied. I'm choosing a branch on `kind` over a new class because this type already multiplexes its behaviour that way. The class doc and the method doc need updating so that kind 5 is listed beside kind 2 as a Uri decode. Both `loadOrientedBitmap` methods have to exist with these signatures, and that still needs checking. `ResultDispatcher` is being reworked in parallel, so the `target` field it exposes also needs a look.

Exceptions thrown while decoding, and a wrong pairing of kind and holder, both still end at `emitter.onError` through the shared catch. A test should cover three things. Kind 5 with a leave activity and a valid Uri emits one bitmap and then completes. Kind 2 still goes through the school photo path. A Uri that can't be decoded produces an error instead of a crash.